The home screen still reaches its tab bar and main pager through Kotlin synthetic view properties. That plugin is deprecated and is being removed from the build, so this screen stops compiling once it goes. The home screen must keep behaving exactly as it does now. Tabs show the two text colours and fill from the pager's adapter. The selected tab turns bold and the one losing selection goes back to normal. The pager changes pages only through the tabs and keeps every page alive. Adding a favorite still shows the toast and may prompt for a review.

In `onViewCreated` the fragment reads `view.tabLayout` and `view.view_pager_main` through the `kotlinx.android.synthetic.main.fragment_home.view.*` import. The tab listener also reads `requireView().tabLayout` whenever selection changes. With the synthetic plugin leaving the build, every one of those accesses fails to resolve. The rest of the setup is fine: the tab colours, `setupWithViewPager`, the typeface switching through `UiUtils.setTabTypeface`, the adapter, the swipe lock, the offscreen limit and the favorites observer. Only the way the views are found has to change.

I'll look the views up by id with `findViewById<TabLayout>(R.id.tabLayout)` and `findViewById<LockableViewPager>(R.id.view_pager_main)`. The pager type needs an explicit import from `com.talsalio.storiesedit.widget`. A generated `FragmentHomeBinding` exposes `tabLayout` and `viewPagerMain`, so switching to the binding is the other obvious route. That would mean changing how the fragment inflates its layout and keeping a binding reference across the view lifecycle, which is more than this migration needs. Direct lookups keep the change local to `onViewCreated` and match how the sticker fragment is handled. The repeated lookups could be pulled into locals later. The cost is small, and there are only a handful of calls during setup.

Two call sites need more than a rename. The pager's swipe lock is set through `setSwipeLocked(true)` today. `LockableViewPager` probably exposes it as a Kotlin property, in which case the call has to become an assignment to `swipeLocked`. I still need to check that class to be sure. Separately, the review prompt is called with a named argument `events = 1`. Its parameter now appears to be named `favorite`, so the call becomes `checkForAppReview(favorite = 1)`. That signature still needs confirming wherever the helper lives.

On edge cases, the listener callbacks keep using `requireView()`. Tab selection events only fire while the view exists, so that behaves as it does now. The offscreen limit stays `homeAdapter.count - 1`, which the comment gives as 2 for three tabs. The toast still fires only when the favorites list grows, not when it shrinks.

A test should pin down the visible behaviour rather than the lookup. The tab strip should be populated from the adapter. The selected tab should get `Typeface.DEFAULT_BOLD` and the deselected one should lose it. Swiping the pager should not change pages while tapping a tab does. The offscreen page limit should equal the adapter count minus one. Adding a favorite should show the "added to favorite" toast, and removing one should not.